The reading-reminder bottom sheet in ReadingReminderObserver no longer matches the factory it calls. InformationVerticalBottomSheetDialog.newInstance now takes different parameter names, so this call site fails to compile. The reminder dialog should keep showing the same title, description, image and three actions as before.

ReadingReminderObserver builds its dialog through InformationVerticalBottomSheetDialog.newInstance. It passes named arguments firstTitle, firstDesc, firstImageDrawable, firstActionTitle, secondActionTitle and thirdActionTitle. The third one is conditional on reminderCount being greater than 2, and then uses StringResources.dont_show_again. The factory's parameters are probably being renamed as part of a wider cleanup of dialog call sites; a similar rename appears in showInformationVerticalDialog, now using imageResource and firstButtonText. Because the arguments are named, the old names break this file's build. The fix is to switch to title, desc, imageRes, firstBtnText, secondBtnText and thirdBtnText. I'm not changing positional order or adding overloads that keep the old names alive.

The values stay exactly the same: the same strings, DrawableIds.ic_reading_reminder, and the same reminderCount > 2 branch. I still need to check the other callers of newInstance and update them the same way. A test should confirm the dialog still gets its title, description, image and button labels. It should also confirm the third button text appears only when reminderCount exceeds 2.